Medicina reminders are not generated automatically. When a worker's ficha de aptidão runs past its next-exam date, nothing tells the team that the worker is due. A worker newly added to an establishment likewise gets no "Novo trabalhador" reminder, even though new establishments and expired visits already get theirs. The team wants a MEDICINA reminder for every active worker whose current ficha has expired. It should carry the expiry date and should not be raised again while a live one exists. They also want a "Novo trabalhador" reminder for each new worker. Without these, overdue medical exams go unnoticed.

Today this provider can list expired visits and workers without marcações, and it creates HS_TRABALHO reminders for new establishments and visits. It has nothing that looks at the exames table. There is also no way to raise a MEDICINA reminder for a single worker. The only reminder built on top of a worker list is the establishment-level "Novo estabelecimento" one. So the scan has no source for ficha-expiry reminders, and no per-worker entry point for new workers.

The real question is what "expired ficha" means. A worker usually has a history of fichas, and every older one has a proximo_exame in the past. If I checked every row, long-standing workers would be flagged over and over. What matters is only the worker's current ficha, meaning the latest dated active one, and whether its proximo_exame is today or earlier. The worker, his establishment and the company must also all be active, and the worker must not have a data_demissao.

I will use one Select2 query that joins exames to trabalhadores, estabelecimentos and empresas and applies those filters. It drops fichas whose data is null, since they cannot be ordered. It sorts by trabalhador_id, then data descending, then id descending. Walking the rows, I keep only the first row for each worker, which is his current ficha. The id tie-break makes the choice deterministic when two fichas share a date. A grouped max(data) subquery would be the other way to find the current ficha. But reading the ordered rows in memory is simpler with this query builder, and it avoids a second lookup to get back the ficha id.

Then I remove the fichas that already have a live reminder. A second query finds distinct lembretes.exame_id values among the candidates where tipo_id is MEDICINA and deleted_date is null, and I subtract them through a HashSet. I run that query only when the list is non-empty, because an IN over an empty array is asking for trouble. Other edge cases: a null proximo_exame is skipped; the comparison is !after(hoje), so expiring today counts; and hoje comes from makeDateCalendar, which probably truncates to the day, though that is worth confirming.

Creating the reminder loads the ExamesData and follows it to the worker and the establishment. If any link is missing, no reminder is made. Each ficha is wrapped in its own try so one bad record does not stop the rest. The reminder is due on the expiry date, and its text adds " em " plus the date formatted with SDF_DATE. I link it to the empresa, estabelecimento, worker and exame id, with true as the final flag. The meaning of that flag in criarLembreteNew still needs a look.

For new workers I add a per-worker creator that mirrors the establishment one. It creates a MEDICINA "Novo trabalhador" reminder due now, with false as the final flag and no description. Whether criarLembreteNew itself skips a duplicate live reminder also needs checking. I also need the HashSet, Set, ExamesData and TrabalhadoresData imports, and the scheduled job that drives the existing list methods probably has to call the new ones.

Tests should pin down the following:
- For a worker with an expired older ficha and a valid newer one, nothing is returned.
- When the newer ficha is expired, its id is returned exactly once.
- Expiry today is included and expiry tomorrow is not.
- Inactive fichas, dismissed or inactive workers, and inactive establishments or companies are excluded.
- A live MEDICINA reminder on the exame suppresses the ficha, while a deleted one does not.
- A created reminder carries the right empresa, estabelecimento, trabalhador and exame ids.